After a shake in the wobble screen, a delayed callback about a second later re-enables shake detection. If the user has left the screen before it fires, the listener restarts in the background and keeps reacting to motion. Shake detection should only come back on while the screen is actually in the foreground.

When a shake is handled, the activity posts a delayed runnable with a 1000 ms delay. The runnable cancels the vibrator and calls mShakeListener.start(). Separately, onPause stops the listener and onResume starts it. The trouble is timing. If onPause runs inside that one-second window, the runnable fires afterwards and starts the listener anyway. Sensors then stay registered while the page is hidden, and shakes may trigger work there.

I'll track foreground state with a boolean field. It is set true in onResume and false in onPause, and the runnable starts the listener only when it is true. The alternative is removing the pending callback in onPause, but the handler it is posted on, and whatever else that callback does, still need a look. Cancelling the vibrator should still happen, so guarding only the start call is the narrower fix. If the page resumes before the runnable fires, onResume has already started the listener, so the runnable's start call runs again. That is probably harmless, but whether the listener tolerates a repeated start still needs checking. A test should pause the activity within the delay and verify the listener stays stopped.